Several screens carry casts that do nothing: `(Context) this` on network checks in the login screens, and `(DownloadCallback) null` when the cache screen clears its download listener in onPause. They add noise and keep an otherwise unneeded import alive. The code should read cleanly with exactly the same behaviour.

In onPause, CacheActivity sets `resumed` to false and clears the download listener by passing `(DownloadCallback) null` to `downloadManager.setDownloadListener`. That cast only matters if `setDownloadListener` is overloaded with another reference parameter type. In that case a bare null would be ambiguous and would not compile unless one parameter type is a subtype of the other, in which case it would pick the more specific overload. So before I drop the cast, I need to check the manager's overloads. If there is a single method, the cast is pure noise and a plain null is equivalent. Once the cast goes, the `DownloadCallback` import probably has no other use in this file, but I have to confirm that before removing it.

The login-area activities have the same pattern: `NetworkUtils.isNetworkAvailable((Context) this)`, where an activity already is a Context. Their `android.content.Context` imports become removable where nothing else uses them. Nothing functional should shift: the listener is still cleared on pause, and the network checks keep their order and toasts. A test should pin down that the cache screen gets no download callbacks after pausing.